The stock-in fragment and its sibling screens still reference the old Android Support Library for AlertDialog. The app is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the code won't build once the support artifacts are dropped.

FastInStorageFragment imports android.support.v7.app.AlertDialog at the top. In popDeleteTask it also builds its delete-confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That dialog asks to confirm deleting the stock-in record, sends 10 to mPresenter.onConfirmClick on confirm, and calls endSelf on cancel. Both references break once the support library is replaced by AndroidX. The import alone is not enough, because the fully qualified name inside popDeleteTask bypasses it. I have to change both to androidx.appcompat.app.AlertDialog, or the build fails on that one line.

I am keeping the fully qualified form in popDeleteTask rather than switching to the short name. That keeps this a pure package rename with no behaviour change. The builder chain, messages and callbacks stay exactly as they are. The same rename is needed across the other fragments: the query, kuhne, stockout and setting packages and the rest of stockin. It also covers ContextCompat, FileProvider and RequiresApi where they are used. The Gradle dependencies and the FileProvider manifest entry probably need migrating too, and I still need to check them. A compile check is the main test, plus a quick manual run of the delete dialog to confirm both buttons still dispatch as before.